In MIGSession, the OAuth client field has exactly the same name as its class, MIGOAuthClient. As a result, an expression such as MIGOAuthClient.getUserLoginService() reads like a static call but actually goes through the instance field. Only a comment explains which one wins. This is confusing, and it is easy to break when someone edits nearby code. The field should get a name that clearly marks it as an instance member, following the m-prefix convention already used for mListener. Sign-in, token exchange and login should keep behaving exactly as they do today.

Right now MIGSession declares `private MIGOAuthClient MIGOAuthClient;`. Java resolves the bare name to the variable in expressions, so `MIGOAuthClient.getUserLoginService()` calls the instance, while `new MIGOAuthClient()` and something like `MIGOAuthClient.User` still mean the type. The code compiles and runs correctly. The trouble is that a reader can't tell a static call from an instance call without knowing the shadowing rule, and the comment above the field exists only to warn people about that. The field is lazily created whenever it is null and reused across sign-ins, and that lazy reuse is the behavior I have to keep.

I'll rename the field to mMIGOAuthClient so it matches mListener. Then I can drop the explanatory comment, because once the ambiguity is gone it has nothing left to explain. One alternative is lowercase camelCase such as migOAuthClient. But the class already uses the m prefix for at least one member, so I'll stay consistent with that. Another option is to qualify each use with `this.`, but that keeps the trap in place for whoever writes the next line.

I need to update every use of the field. That covers the null-check-and-create blocks in the dialog-based sign-in path and in both password-login methods. It also covers the `token("authorization_code", ...)` call in the code-exchange callback and the two `login(grant_Type, ...)` calls. In the null checks, only the variable side gets renamed. The `new MIGOAuthClient()` expression has to keep the class name. Any spot that used `MIGOAuthClient.` to name the nested type now clearly points at the type, which is correct. The field is private, so nothing outside this class can depend on it. I'd still grep the project for reflection or similar access by name to be sure.

A test would check that after one login call, a second call reuses the same client instead of building a new one. It should also check that the token exchange and both login paths still reach getUserLoginService() on that one instance. In practice, a successful compile plus the existing login flows probably covers most of this, since the rename changes no logic.